The playlist manager's expansion path no longer matches the shared Playlist classes. It copies current track, position, shuffle and repeat onto the expander and calls accessor names that the Playlist API no longer offers. Expansion should carry over the playlist's source, owner, shuffle mode and repeat mode, and should build and load playlists through the current API, so the service compiles and expanded playlists keep their settings.

When expanding, the service builds a Playlist.PlaylistExpander from the playlist's id and name. It then copies currentTrack, currentPosition, shuffle and repeat onto the expander and finishes with getPlaylist() after expand(). The fresh-file load path calls playlistFile.getPlaylist(this). The sibling playlist managers are moving to one shared vocabulary: the expander carries source, ownerClassName, shuffleMode and repeatMode, the result comes from build(), and elsewhere the file's result is read through toPlaylist or similar. This file has to follow that vocabulary or it stops compiling against the shared classes. I am dropping the current track and position rather than finding new homes for them. They describe playback state, while an expanded playlist is a new track list, so carrying a stale position into it makes little sense.

The age check and the FRESH status stay as they are. Only the conversion call changes to playlistFile.toPlaylist(this), and the result still goes to AudioService.onPlaylistLoaded. The constructor arguments (playlist.id, playlist.name) stay the same. A test should check that an expanded playlist keeps the input's source, ownerClassName, shuffleMode and repeatMode, and takes its tracks from the four resource arrays. A second test should check that loading a fresh file still produces FRESH and a non-null playlist.